SpotMeasurementView loads its custom attributes through the shared `app.shared.core.Styleable` holder, not through the app's own generated resources. The view should read the `SpotMeasurementView` attribute set declared by this app, so it resolves against the app's resources and keeps working where it is inflated.

Right now `initAttributes` passes `Styleable.SpotMeasurementView` from the shared core package into `obtainStyledAttributes`. Then it reads by index: 0 is colour, 1 text size, 2 drawable and 3 the string, which goes into `exampleString`. This view lives in the app, and the attribute set is probably declared in this app's own resources. So the natural source is the generated `com.zentetor.welrera.R.styleable.SpotMeasurementView` and not a separate shared holder. I swap the import and the reference, and I update the comment that names which array the indices follow.

The indices stay hard-coded at 0 to 3. That only holds if the order in the app's declare-styleable matches. I still need to check that against the resource declaration. Using the generated `R.styleable.SpotMeasurementView_*` index constants would be sturdier, but I'll keep this change minimal. A good test inflates the view from XML with all four attributes set and checks that the colour, text size, drawable and `exampleString` each come through.